The Firebird login is fixed in code as SYSDBA/masterkey, so sites with other credentials cannot connect. The account should come from serverextra.xml instead. Also, when the console rewrites the config props, the copyright value should be written back as UTF-8 text.

In SmsDao the Firebird connection always uses the literal user SYSDBA and password masterkey. SmsService already reads serverextra.xml for the mode attribute. So I'll also loop over the extra element's prop children there and keep fbuser and fbpassword in static fields. SmsDao will then use those fields. If either key is missing, the field stays null and the connection gets null credentials. Deployments probably need both keys added to serverextra.xml. The read also sits inside the existing catch, where any failure ends the process.

In ConsoleConfigure, both prop-rewriting loops special-case only lastdate and initdate. I'll add a copyright branch that passes its value through a UTF-8 encode and decode before setting it back. For well-formed text that round trip returns the same string, so it mainly documents the intent. Edge cases: a copyright prop with no value attribute would throw a NullPointerException, and getBytes("UTF-8") declares UnsupportedEncodingException, so I still need to check how each method handles exceptions. A test should pin down that a non-ASCII copyright string comes out of a rewrite unchanged.